The Unity banner show action (ShowBannerAction) is still written against the old mediator API. It calls getUnityAdapter(), currentActivity and getAdManager(), and it imports UnityBridge and widget.AdContainer. The mediator component now exposes properties and lives under different packages. The action needs to build and behave as before: place the banner container on the current activity, then request show through the debouncer.

Today ShowBannerAction asks the UnityBridge for a mediator. It pulls the activity from mediator.getUnityAdapter().currentActivity and builds an AdContainer on the urgent executor. After that it uses mediator.getAdManager() on the default executor to show the ad. The component interface it depends on has been reshaped. Accessors like getAdManager() have become properties such as adShowDebouncer. The activity now comes from activityHolder.activity. The bridge object is AdCoreHelper, which also holds BannerPosition, and AdContainer has moved to app.container. Other show actions, such as RewardedShowTask and NativeAdShowLauncher, are being moved to the same shape, so this file has to follow or it stops compiling.

I'll import AdCoreHelper under the alias UnityBridge instead of renaming every call site. That keeps the getMediatorOrLog call and the BannerPosition references untouched, and the alias matches what sibling files do. The local name unityAdapter stays but now holds the activity holder. That is slightly misleading but harmless. I'm not changing control flow: a null mediator is still logged and nothing is shown, and show still runs only after the container is attached. A test should check that the container is added before show is requested on the debouncer. It should also check that a missing mediator produces no show.